The city selection screen's view model still calls the request manager the old way, so it no longer builds now that the request manager has been reworked. City info lookup and adding a city from that screen should go through the current request calls and report the same results as before.

Today CitySelectViewModel obtains its request manager with createRequestManager(this) and calls requestCityInfo and addCity on it. The request manager has probably been reworked: the other view models now call createRequestManager() with no owner and use new method names, such as addLocationCity and getHotCities. So this screen is out of step. The smallest fix is to follow the same pattern here. I drop the owner argument, keep addCity as it is, and route the city-info lookup through searchCity with l_level, city_name and id_key. I still need to check that a three-argument searchCity overload exists and that it hits the same endpoint the old requestCityInfo used.

The callbacks stay as they are. In requestCityInfo, success goes to _cityInfoResult and failure goes to _cityInfoFail. In addCity, a failure posts only to addCityFail, and addCityResult keeps its last value. A test should check both outcomes of each call, including that a failed addCity leaves addCityResult untouched.